The campaign pager in CampaignComposables still calls the box-with-constraints and composable-lambda helpers through short, unclear names. These calls should use the readable Compose API, with their full parameter lists, like the rest of the campaign code. That keeps this code understandable and consistent for future maintenance.

The pager body remembers an auto-scrolling pager state that advances every 5000 ms. It then lays out a full-width box through BoxWithConstraintsKt.a, with content wrapped by ComposableLambdaKt.c under key 1752787669. Both names are unclear. The sibling call in CampaignComposablesKt is moving to BoxWithConstraints and rememberComposableLambda, so this call site should match it. Otherwise the same API is named two ways.

The readable BoxWithConstraints takes an extra boolean, so I pass false between the null alignment and the content. I cast the content to Function3. rememberComposableLambda takes key 1752787669, tracked true, the existing BoxContentLambda of kind 1, the composer, and 54. The trailing 3078 and 6 flags stay as they are. BoxContentLambda's body is its own class now, and it computes the page width as the box's max width less 48 dp, never below 0. A test should check that the page width follows that rule and that auto-scroll still fires onAutoScroll.